The tournament game item binding does not line up with the public androidx data binding API. Its constructor takes a component type named `e`, it calls and overrides members named `p`, `m`, `e`, `t`, `g`, `k` and `r`, and it sets text through an `adapters.TextAdapter` helper. It also has no way to receive its tournament info through the generic `setVariable` call. I want this binding to build against the standard library and be usable anywhere the framework binds variables by id. It should behave like its sibling item bindings, which are being brought into line at the same time.

Today this binding subclasses `TournamentInfoBinding`. It maps six view slots: five bound views plus the id-only `layout_line`. It keeps a `dirtyFlags` long, and its setter ORs in bit 1, fires property 36 and requests a rebind. The execute method pushes the nicknames through `TextViewBindingAdaptersKt.tournamentFirstPlayer` and the score text through `TextAdapter.setText`. Every framework hook carries a name whose meaning is unclear: `p` for view mapping, `m` for full invalidation, `e` for property notification, `t` for a rebind request, `g` for executing, `k` for the pending check and `r` for field changes. The component parameter is typed as `androidx.databinding.e`. None of these match what `ViewDataBinding` declares, so the overrides probably do not override anything real. The abstract methods stay unimplemented, and the class cannot be compiled against the released library.

The fix is to use the library's own vocabulary throughout. The component parameter becomes `DataBindingComponent`, and the hooks become `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` becomes `protected` to match the base declaration. The score text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than the local helper, so this file no longer depends on that package. I could have kept a thin local wrapper that forwards to the library, but the sibling bindings are dropping their `TextBinder`/`TextAdapter` helpers the same way, and one adapter everywhere is simpler. The app's own `TextViewBindingAdaptersKt` calls stay as they are.

`ViewDataBinding` also requires `setVariable`, which this class lacks. I'll add it and accept only variable id 36, the same id the setter already passes to `notifyPropertyChanged`. For that id it casts to `TournamentInfoGamesResponse`, delegates to `setInfo` and returns true; any other id returns false and changes nothing. I'm keeping the raw literal 36 instead of introducing a new constant, to stay consistent with the notification call in this file. A null variable passes the cast and reaches `setInfo` as null. A value of the wrong type throws a class-cast exception, which is the usual contract. I still need to confirm that `TournamentInfoGamesResponse` is imported and that the setter really is named `setInfo`.

The dirty-flag logic stays as it is. The constructor sets all bits and then `invalidateAll` overwrites them with 2, the setter ORs in 1, and `hasPendingBindings` reports any nonzero value. The tail of `executeBindings`, where the seat text is applied after the table text on the fourth view, also keeps its order. The same renaming is going into `TransactionItemBinding` (including `safeUnbox` for the paid flag), `TimerIconBinding`, `CheckedTextBinding` and `ToggleTextBinding`. The variable-less ones get a `setVariable` that simply returns true. Other bindings and any `TournamentInfoBinding` base declarations still need a look so that nothing still refers to the short names.

A test should inflate the item, check that `hasPendingBindings` is true right after construction, and then call `setVariable(36, response)`. That call should return true, and after `executeBindings` the second text view should show the score text. The first and third views should show the nicknames. `setVariable` with any other id should return false and leave the views untouched.